The profile certification info model does not line up with its builder interface, so the module does not build. The interface names its span-size method spanSizeCallback2, while the model still overrides spanSizeCallback. The model also lacks builder-typed ways to set its id with each argument shape. The model should fully implement the builder again so that chained builder calls compile and keep working.

ProfileCertInfoModel implements ProfileCertInfoViewModelBuilder. Its spanSizeCallback is marked @Override, but the interface declares spanSizeCallback2, so that annotation fails to compile. I'll rename the method to spanSizeCallback2 and keep its body, which forwards to spanSizeOverride. For ids, I can't add builder-typed id overloads. Java rejects two methods with the same parameters that differ only in return type. A builder-typed id(long) that calls id(id) would also just call itself, and the related models are dropping that pattern for this reason.

So I'll give each id variant its own name, meant to match matching interface declarations: idNumbers, idCharSequence, idStrings, idCharSequenceLong, idLong and idTwoLongs. Each one forwards to the matching id overload, which probably returns the model itself, and the model is a builder. One case needs care: idCharSequence passes a single CharSequence, so it has to resolve to id(CharSequence) and not the varargs form. The interface also renames setLayout to layout, so I still need to check that the model provides a matching layout method. A test should call each delegate and check two things: it returns the same instance, and it produces the same id as the direct id call. It should also check that spanSizeCallback2 sets the span override.